The search results screen code uses misleading parameter names. The grid column count is called a selected index, and the banner ad provider is called a selection callback or an edited bitmap. Readers can easily misuse these values, so the names should say what each value really is.

ContentRenderer takes `selectedIndex: Int` and `onSelected: () -> AdView?` and hands both to FaceViews.SearchResultsPanel. There the same values are called `selectedIndex` and `editedBitmap`. Further down, showChipRow receives the Int as `onSelected` and passes it straight to GridCells.Fixed as the column count. The lambda is read on every recomposition, and its non-null AdView is rendered through a composable called ProgressBlock. None of these names describe what the values are. A comment even has to explain that the selected index "becomes the column count." The real problem is naming, so I'm renaming instead of restructuring. The value becomes `columns`, the lambda becomes `banner`, and the ResultItems parameter becomes `results`.

The rename has to carry through ContentRenderer, SearchResultsPanel, showChipRow and the screen-level function that keys the snackbar LaunchedEffect on the ResultItems. ProgressBlock also becomes BannerAd, which means the Java caller in DownloadScreenContent needs its import and call updated too. Behaviour does not change. GridCells.Fixed still requires the column count to be greater than zero, so a test should check that a positive `columns` value lays out that many columns. It should also check that the banner appears only while `banner()` returns non-null.